In the onboarding Wi‑Fi binding, the fields that hold the password and connection listeners have exactly the same names as the public setter methods that assign them. This makes the code hard to read and search, and it is easy to confuse the stored field with the setter call. The stored listener fields should follow the project's member-field naming convention, with no change in behaviour.

Right now `setPasswordListener(WifiPasswordPage)` assigns `this.setPasswordListener`, and `setConnectionListener(WifiConnectionsStateHolder)` assigns `this.setConnectionListener`. Each setter then raises a dirty bit inside `synchronized (this)`. The binding pass reads each field once into a local, so a setter running during a pass cannot mix two listeners. Because field and method share a name, every reference is ambiguous at a glance. I'm renaming the fields to `mSetPasswordListener` and `mSetConnectionListener` rather than the methods. The setters are public API: `setConnectionListener` carries `@Override`, so callers and the parent class rely on those names, while the fields are internal state.

The fields are probably declared in `WifiPasswordBinding`, so that declaration has to be renamed together with this class. Any other subclass or binding implementation that touches them still needs a look, and the compiler will catch any I miss. Nothing else should move. The assignment has to stay ahead of the synchronized flag update so the pass that the flag triggers sees the new listener, and each field is still read exactly once per pass. A test should set each listener, run a pending binding pass, and check that the new listener is the one the views receive, before and after the rename.